The kind-9 branch of TaskRunnable, the delayed pause/stop dispatch for the app-wide lifecycle owner, uses meaningless names such as L_2, m_2, H, G, I, J, L and e. Nobody can tell what it checks or sends without tracing those types. It should read in terms of the process lifecycle owner, its resumed and started counters, and the pause and stop events, so it can be reviewed and maintained.

In the kind-9 branch, the target is cast to L_2. If its H field is zero, the code sets I to true and calls L.e(m_2.ON_PAUSE). Then, if G is zero and I is set, it calls L.e with ON_STOP and sets J. That is the delayed pause/stop dispatch of a process-wide lifecycle owner: H is the resumed counter, G the started counter, I and J the "pause sent" and "stop sent" flags, L the lifecycle registry, and e its event handler. I am renaming these to ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent, and I am using Lifecycle.Event for the enum. I am not wrapping or rewriting the logic, because the order of checks matters. Pause must be marked before stop is checked, so ON_STOP only goes out after ON_PAUSE.

The declarations of those members live elsewhere, so the owner class, its registry, and the event enum have to be renamed in the same change. Every other use of the old names also needs a look. A test should pin down three cases. With both counters at zero, ON_PAUSE then ON_STOP are sent and both flags are set. A nonzero resumed count sends nothing. A zero resumed count with a nonzero started count sends only ON_PAUSE.